The unimplemented getBO and getBOName stubs in the SOAP data handler use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is. They should use meaningful names that match the interface's intent, so the class reads clearly and the IDE hints make sense.

In the SOAP handler, the section marked as non-operative holds three methods that only throw NotImplementedException with the message saying SOAP DataHandler does not implement them: getBO(Reader, BusinessObjectInterface, Object), getBO(Reader, Object) and getBOName(Reader). Their parameters are named arg0, arg1 and arg2. The two-argument overload even skips to arg2, so it has arg0 then arg2 with no arg1. I rename them to stream, bo and configObject, which describe the Reader input, the target business object and the configuration object. This fits a wider cleanup of unclear names elsewhere, such as the Reader in tpi_rnif and a loop variable in XMLResolver.

This is a pure rename. The signatures, types, declared exceptions and thrown messages stay the same. Java binds overrides by type, not by parameter name, so callers and the DataHandler contract are unaffected. Nothing else needs to change, and there is no behaviour a test should pin beyond the existing exception being thrown.